The ArabicText helpers carry leftover raw-type and redundant cast noise: an unchecked cast of a raw ArrayList to a List of strings, and explicit CharSequence casts on shaped results passed to buffer.append. This clutters the code and triggers compiler warnings. It should read as plain, type-safe generic Java while behaving the same.

In splitRuns the run list is built from a raw ArrayList and then cast to List<String>. That is an unchecked conversion, so the compiler warns and the element type is not enforced where the list is made. I'll create it directly as a parameterized ArrayList<String>. The two buffer.append calls in the shaping loop wrap ArabicShaper.shape() in a CharSequence cast. If shape() returns a String, which seems probable, the cast adds nothing. Dropping it may change which append overload is picked, from append(CharSequence) to append(String), but both append the same characters.

I should confirm what shape() actually returns. If its declared type were Object, removing the cast would quietly switch to append(Object). Runs still go through ArabicShaper, and the order of runs is the same. The rename in CharPositionMap.rebuild, from s to shaped, is the same kind of readability cleanup. A test should feed mixed Arabic and digit words through this path and check that the output matches the current output exactly.